In the winner-market renderer, the local variables and parameters that hold the winner options of the first market are called `markets`, even though they hold `Market_options` and not markets. The field `market` is the rendered view, so reading `markets` next to `market` is confusing. In `configWithBets`, the user's own bets are held in a variable called `marketOptions`, which makes them easy to mix up with the real market options. I want the names to say what the values actually hold. Behaviour must not change at all.

The renderer takes the first market from `event.getMarkets()` and casts `getMarkerOptions()` to an `ArrayList<Market_options>`. It stores that list in a local called `markets` and passes it into `configBets`, whose parameter also has that name. From there the list goes to `GanadorMarketEnable.paint` or `GanadorMarketDisable.paint`. The class also has a field `market` that is a view: it is used for `findViewById` lookups such as `R.id.defNormalMarket` and `R.id.req_coins`. So `market` means a layout and `markets` means a list of options, and neither name matches what it holds. The Javadoc on `configBets` already calls the parameter "Opciones de ganador", which agrees that these are options.

`configWithBets` has the opposite problem. It reads `event.getMy_bets()` into `marketOptions`, loops over it looking for a `MyOption`, and later builds a second list from `getMarkerOptions()`, again named `markets`. Inside one method, the user's bets are named like market options and the market options are named like markets. The confusion is entirely in the names.

I will use `options` for every `Market_options` list: both locals, the `configBets` parameter, and its `@param` tag. I will use `myBets` for the result of `getMy_bets()`, which mirrors the getter and says whose bets they are. I considered `marketOptions` for the `Market_options` lists, but that name currently means the user's bets, so reusing it for something else during the same change would invite misreading. A short `options` reads cleanly next to `option` and `option_id`. In context these are the winner options.

This is a pure local rename, so no signature visible outside the class changes. `configBets` is private, and the `paint` calls receive the same objects as before. The existing caveats stay as they are: the comment about `get(0)` throwing on an event with no markets, and the need for `getMarkerOptions` to return an `ArrayList` for the cast to work. Renaming must not hide those risks, and I will not try to fix them here.

I need to catch every use of each old name, or the code will fail to compile or, worse, point at a field. Because `market` is a field, a missed `markets` that I shorten by mistake would silently refer to the view. That is why I keep the new names clearly distinct from `market`. The uses to rename are every `paint(...)` call in both methods, the `configBets(...)` call, the `isEmpty` check, and the for-each over the bets. Nothing outside this class should need edits, though I'll grep for `configBets` to confirm it is only called internally.

No behaviour changes, so a test only needs to show that rendering is the same as before. For each status, it should check that "canceled", "playing" and "finished" lead to the disabled painter with a null selection. When coins are at or above `MIN_COINS`, the enabled painter should be used. Below that, the disabled painter should run and `req_coins` should be visible. In `configWithBets`, a qualifying bet with a valid id should be passed through as the selected option. Any existing tests of these paths should pass unchanged.